The response model classes, including LiveRequestHistoryModel, tag their fields with an unclear annotation, u7.b_2. JSON keys should map to fields through Gson's standard field-name annotation, so parsing is predictable and the models are readable and maintainable.

Today every field in LiveRequestHistoryModel, including currentEndIndex, dataType, errorCode, message, requestHistory and totalDBRows, carries @b_2 with the JSON key. It is unclear what b_2 is, and whether the Gson instance that parses these responses honours it still needs a look. I'll switch to Gson's @SerializedName and keep the exact key strings, so the wire format stays the same. I could drop the annotations because the field names already match the keys, but explicit names keep the mapping stable if fields are renamed or the build shrinks names.

The same swap is needed across the sibling models: NewTrainList, StationList, TransactionHistoryModel, NotificationModel, TrainList, UserAccountInfo, and the rest. Gson must be on the classpath. Nothing else changes. Boxed Integers and lists still default to null when a key is absent. A test should parse sample JSON into LiveRequestHistoryModel, check that each field is filled, and check that missing keys, especially requestHistory, stay null.